The prayer-call alarm screen's code is cluttered with pointless temporary variables. The title text is set through a throwaway TextView alias and a String local in both branches of the keep-open check. The ring volume is adjusted through an AudioManager alias and an int copy of the stream type. The media player volume is set through a MediaPlayer alias. These make the code harder to read and review. I'd like them cleaned up so the fields are used directly, with exactly the same on-screen text, volume levels and playback behaviour.

Right now, when `keepOpen` is true and `alreadyPrayed` is false, the title is set by copying `this.titleText` into `textView2` and building the string into a local. The else branch does the same thing through `textView3`. The silent-ringer handling copies `this.audioManager` into `audioManager2` and `this.streamType` into `i2`, then sets the stream volume to a third of its maximum. The stream-type-6 path copies `this.mediaPlayer` into `mediaPlayer2` before calling `setVolume`. None of these aliases is reassigned or used again afterwards, so they only add noise.

I'll inline each one and call through the field directly. The title becomes a single `setText(getString(R.string.noti_bildirimbasligi, this.prayerName))` in both branches. The volume call reads `this.audioManager` and `this.streamType` twice, which is equivalent as long as nothing reassigns those fields between the two reads, and nothing does on this single synchronous line. I'll keep the `volume` local on the media player path, because it names the percent-to-fraction conversion and avoids computing it twice. I could also merge the identical title line out of both branches into one statement before the `if`. That would be a structural change rather than a pure inline, so I'll leave the branch shape as it is and stay minimal.

Nothing else in the file depends on these locals, so no other edits are needed. Behaviour must stay identical. A check should confirm that the title shows the formatted prayer name in both branches. On a device whose ringer is not in normal mode and with the ring stream selected, the volume should be set to max/3 and the original value stored in `savedVolume`. With stream type 6, the player should use the music stream at `volumePercent`/100.